The contacts screen sometimes acts on the wrong person. Registering a contact while a search is active removes a different entry. Pressing row buttons after the raw device contacts load can target stale entries. Returning from editing contacts leaves the number lookup out of date. Every row action should hit exactly the contact the user sees and taps, in every list mode.

`performSetConnectManTel` calls `mItemList.remove(mSelectedItemPosition)`. But in `MODE_SEARCH` that position indexes `mSearchItemList`, so the wrong contact leaves the full list. I'll look the item up in whichever list is on screen and remove that object from `mItemList`. Rebuilding the search list instead of resolving by object would be heavier. This relies on the search list holding the same instances as `mItemList`, which I should confirm. Then `refreshItemList` and `setItemListIndexMap` run as before.

The device-contacts response fills the adapter straight from `mDeviceContactsList` and leaves `mItemList` untouched. Since the row buttons index `mItemList`, they point at old data. I'll make `mItemList` hold those contacts, rebuild the index map, and feed the adapter from it. The same gap exists in the `1011` result with option 0. It redisplays `mItemList` after `performEditContacts` changed it by reference, but the number map is never rebuilt. So `setItemListIndexMap` has to run before the adapter refills.

Tests should cover three things. Searching, registering one result, and checking the right contact disappears. Loading device contacts, then using a row button and checking it acts on that row. Editing and returning, then checking number lookup still matches.